The response handler in ResponseListener hides a small piece of logic behind one-use local variables with unclear names such as jim_afzon_feedback and SUCCESS2. This makes the success and failure toasts hard to read and review. The handler should read plainly and behave exactly as it does now.

Today onResponse casts the response to a String and trims it. It compares the result to "success" and then shows a TastyToast. Every argument except owner.context first goes into a throwaway local: the message text, a duration and a type code. The names don't match their use. SUCCESS2 holds the failure type 3, and durationUp1 and durationUp2 hold 1 and 0. The JSONObject parse also goes through a local responseString that is used only once. None of these locals carry meaning, so I'll pass the literals straight in: the same strings, durations 1 and 0, and types 1 and 3, in the same argument order.

Behaviour has to stay the same. The comparison still uses the trimmed string with equals. The JSON parse still runs on the untrimmed response, and any JSONException is still printed and swallowed. A test should check that "success" and "success\n" both produce the success toast with duration 1 and type 1, and that any other text produces the failure toast with duration 0 and type 3.